The form validator no longer compiles against the updated shared interfaces. The collection transformer's single method and the error-label host's method for resetting a field's background have both been renamed. The validator needs to follow these names so the module builds and fields still clear correctly.

The validator does two things that touch shared contracts. First, it maps each ValidationError to a message through an anonymous CollectionUtils.Transformer that overrides transform. Second, when it clears errors, it hides the error text view and then walks errorFields, calling clearErrorState on each ErrorLabelHost and hiding its label. The shared interfaces have been renamed, so both calls now fail. At least one ErrorLabelHost implementation, AccountNumberEditView, now exposes setNormalBackground and uses it to restore the default background drawable.

The fix is to rename the override to apply and call setNormalBackground instead. I do not want to add adapter methods, because the interfaces no longer declare the old names. Behaviour stays the same: getErrorMessage is still used for each error, and labels are still hidden when non-null. I still need to check that every other ErrorLabelHost implementation and CollectionUtils caller has been renamed too. A test should check that clearing errors restores each field's normal background and hides its label, and that the message callback still receives one message per error.